The scope-creation helper in MediaHelper checks for an existing job and creates a new one through unclearly named references, `p0_2.e` and `s5.a_2.e()`. The code is hard to read and verify. It should use the standard coroutines Job key and Job factory, with behaviour left unchanged.

Today `createScope` looks up `p0_2.e` in the incoming `CoroutineContext`. If that lookup returns null, it adds whatever `s5.a_2.e()` returns, then wraps the context in a `ContextScope`. The doc comment says the intent: add a job only when the context has none, so the whole scope can be cancelled at once. The names hide that intent. A reader has to trust that `p0_2.e` is the Job key and that `s5.a_2.e()` builds a fresh parentless Job.

I will replace them with `Job.Key` and `JobKt.Job(null)`. That is what kotlinx.coroutines' own `CoroutineScope(context)` does, so I am not inventing a new pattern. I swap the `w9.p0_2` import for `Job` and `JobKt`. Before I do, I need to confirm that `s5.a_2.e()` really creates a plain `JobImpl` with no parent and not a `SupervisorJob`. If it were a supervisor, this swap would change how a failing child affects its siblings. I also need to check that other files still import `p0_2` before I treat it as unused.

Tests should cover two cases. A context with no job should get a new, cancellable job. A context that already has a job should keep that same job instance.